Calling the output-array form of doFinal with an array that is too small throws ShortBufferException, but the buffered input is already used up. A retry with a bigger array then cannot produce the right result. A short-buffer failure should leave the cipher's state alone so the caller can retry. A decrypting caller should still be able to size the array to the plaintext.

Right now the output-array doFinal calls the array-returning doFinal first and only then compares the result's length with the room left in output. By that point the BufferedBlockCipher has finished the operation and consumed whatever update had buffered. So the ShortBufferException arrives too late for a retry.

I want to check the room before doing any work, using buffer().getOutputSize(inputLen). That figure is an upper bound, though. When decrypting with padding, the final result can be up to a block shorter. A caller who sizes the array to the actual plaintext, as the JCE allows, would be wrongly rejected if I required the full bound. So I'll store a padSlack in init: bs when decrypting with a pad, 0 otherwise. The early check then requires only getOutputSize minus padSlack. The existing length check after doFinal stays in place.

The test should decrypt with update over the first 20 bytes and then call doFinal on the rest with a 1-byte array, expecting ShortBufferException. Retrying into a plaintext-sized array must then give the full plaintext, with the total count equal to plain.length.